The font-creation screens still talk to an older entry point for server calls, and a callback type and dialog method whose names say little about what they do. Fetching created-font info, posting upload info after an Aliyun upload, and the level dialog's message-7 handling should all go through the renamed status manager and the clearer names. In message 7, a dialog that is showing should have its cancel option enabled, and a hidden dialog should be left alone. This keeps the upload handler consistent with the rest of the creator code.

Today UploadHandler calls PersonalFontLogic.getInstance() in two places. It calls getCreatedFontInfoFromServer with activity.createCallback, and it calls postAliyunUploadInfoToServer with Integer.valueOf(activity.savedPath) and activity.downloadCallback. In case 7 it calls levelDialog.setComplete(true), but only when the dialog is non-null and showing. The class holding these server calls is being renamed to FontCreateStatusManager. Its callback type becomes PersonalFontCreateInfoCallback. The camera step and detail activities, CameraDetailHandler and UploadStartTask all move over in the same change. So this handler has to switch too, or it stops compiling.

The work here is mostly mechanical. I replace the import and both getInstance() call sites, and keep every argument exactly as it is, including the first-stage flag from SharedPrefsUtil and the startTime string. The dialog method is being renamed to setCancelEnabled. That name describes what the method appears to do, which is to allow cancelling once the work reaches this point. I am assuming the dialog class gets that method in this same change, and I still need to confirm it. The comment in case 7 should read the same way. The guard stays as it is: a hidden dialog is left alone and falls through to break, and a showing one returns early. I am not changing the savedPath parse. It still needs a decimal integer string, otherwise Integer.valueOf throws NumberFormatException, and the existing comment already says so.

Other code may still reference PersonalFontLogic or setComplete, so I need to grep the rest of the project. A test should check that message 7 enables cancel only on a showing dialog. It should also check that the two server calls receive the same arguments and callbacks as before.